The data binding classes, GridBinding among them, get their layout IDs from a separate LayoutIds holder rather than from the app's generated resources. The ID they inflate may therefore not match a real layout. Inflation should use the app's own layout resources so that the cast to each binding type holds.

Right now GridBinding.inflate passes LayoutIds.grid from the resources package to ViewDataBinding.inflateInternal and casts the result to GridBinding. Its own comment says that cast only holds if inflateInternal returns a binding made for that layout. The layout IDs probably ought to come from the generated R class, which reflects the layouts that actually exist. Most of the sibling bindings import LayoutIds from app.resources instead of resources, so the holder's status is unclear. The simplest fix is to import com.pelnoza.getters.R and inflate R.layout.grid, then drop the LayoutIds import.

For the other bindings the real layout names differ from the placeholder keys, for example fragment_main_my_page for ScreenBinding. Here the name stays grid, so I still need to confirm that R.layout.grid exists and is the layout backing this binding. I will update the comment to name R.layout.grid. A test should inflate GridBinding and check that it returns an instance of that type without a ClassCastException.